In `initWidget` of `DPSActivity`, the local variable that holds the display font loaded from assets is called `m_fmf1`. The name is unclear. It looks like a member-field prefix, but it is a local. It also says nothing about what the variable holds, so readers of this long setup method have to search back to learn that every readout view gets one custom typeface. Please give the local a plain, descriptive name. This is a readability cleanup only: the font, the views that use it, and the runtime behaviour must stay exactly as they are.

At the start of `initWidget` in `DPSActivity`, a `Typeface` local named `m_fmf1` is declared and then assigned from `Typeface.createFromAsset(getAssets(), "UNIVERSANS570_PP-NORMAL.TTF")`. An existing comment notes that this call throws if the font file is missing from assets. The same object is then passed to `setTypeface` on many readout `TextView`s. On the voltage side these are `mVoltageView_1` through `mVoltageView_4`, `mpoint`, `mpoint2` and `voltage`. On the current side they are `mCurrentView_1` through `mCurrentView_4`, `mCurrentPoint` and `Current`. Every use is inside this one method.

The trouble is the name, not the behaviour. The `m_` prefix normally marks a member field, so a reader meeting `setTypeface(m_fmf1)` calls far down the method may go looking for a field that doesn't exist. The "fmf1" part is unclear and says nothing about the variable's role. I want to rename it to `typeface`. That matches its declared type and its only job, which is to be handed to `setTypeface`, so it reads naturally at every call site.

I looked at going further. I could make it a field, or pull the font loading into a helper or a cached singleton, since `createFromAsset` builds a new object on every call to `initWidget`. I'm choosing not to. That would change the lifecycle and the allocation behaviour, and the request is only for a pure readability change. Keeping the declaration, the separate assignment and the existing comment in place means the only visible difference is the identifier. I also need to check that no existing local or field in `DPSActivity` or `BaseChatActivity` is already called `typeface`. That would shadow it or confuse readers, and it's worth a quick look before renaming. I'm also leaving the odd capitalisation of the other names (`P_crp`, `INput`, `U_set`, `Current`) alone, because it is out of scope.

One edge case is already described in the code's own comment: `mCurrentPoint` and `mpoint2` both look up `R.id.point2`, so that view gets the typeface set twice. The rename doesn't touch this, and it stays harmless because the same object is applied both times. I must make sure every reference is renamed. A missed reference would fail to compile, not fail quietly, so the compiler is a good safety net here. The string passed to `createFromAsset` must stay the same character for character, because asset lookup is by exact name. Since the variable is local to the method, nothing outside this file refers to it and no other files need to change.

For verification, this change needs no new behavioural test. The useful check is that the project compiles. After that, a simple instrumented or manual check that after `initWidget` runs, the voltage and current digit views, both decimal-point views and the `voltage` and `Current` labels all share the same non-default typeface. That confirms the rename kept every call site in place.